When the shipping address reply arrives more than once, for example after returning to the shipping address step, the address list builds up duplicate entries. The app can then crash while populating the address items. Each reply should show exactly the addresses it contains.

In ShippingAddressCallback, when the reply has a non-null address list, I take the fragment's saved list from ShippingAddressFragment.getAddresses and append the reply's addresses to it. Nothing ever empties that list, so a second reply adds the same addresses again. Further down, the loop that fills the items runs to addressCollection.size(), which is the fragment's accumulated count, but it indexes the reply's own list. Once the saved list holds more entries than the reply, get(i) runs past the end and throws.

The smallest fix is to clear the saved list right after the null check and before refilling it. After that the loop bound equals the reply's size. I could instead change the loop bound to the reply's size, but the saved list would still hold stale duplicates. When the reply's getAddresses() is null, nothing runs and the earlier contents stay, and I am leaving that unchanged. The items list from getItems probably needs a look too, to see whether it also accumulates. A test should deliver the same reply twice, then check that the list length equals the reply's and that no exception is thrown.